Bottom-sheet destinations declared in the app's navigation graphs don't work in activities built on BaseNavActivity. The nav host in those activities can't present them as modal sheets. Navigating to them should open a proper modal bottom sheet that expands fully with no half-expanded stop. Separately, a host opened on the root graph's bare start route should land on the home tab instead of needing the entry argument supplied.

Today BaseNavActivity.onCreate puts DestinationsNavHost straight into the Column and lets the host create its own nav controller. That controller only knows the default navigators, so the graphs' bottom-sheet destinations have no navigator registered for them. The fix is to create a ModalBottomSheetState, starting Hidden with skipHalfExpanded = true, and remember a BottomSheetNavigator over it. I then wrap the host in ModalBottomSheetLayout and pass rememberNavController(bottomSheetNavigator) as the host's navController. Registering the navigator on the controller is the point of this. Wrapping the host in a sheet layout without it would never route sheet destinations to the layout. The empty BackHandler that follows stays where it is. I still need to check that it behaves with a sheet on screen, since it swallows back presses before they reach the nav host.

On the root graph, the entry argument on RootNavGraphStartDestination has no default and isn't nullable. Its doc says both argsFrom overloads throw when it's absent, so a host started on the bare route would crash. I'm giving it defaultValue = MainEntry.InitialTab.DEFAULT and updating the doc. Tests should cover two things. Navigating to a sheet destination should show the sheet fully expanded. Opening the root graph without entry should resolve to the default tab instead of throwing.